The code that asks the server for the base lookup lists (cities, subject areas, languages, nations, trades, specialisations, target competences, target education, learning places and module types) marks each request with a bare number. So do the data classes elsewhere in the project when they decide which SQL to queue. A reader cannot tell that this number means "fetch all rows" without looking up how each class interprets it. I want every place that sets or checks these operation codes to use the project's named meaning, so the intent is readable. What goes over the connection must not change.

Right now the method builds an empty CityData, Fachgebiet, Language, Nation, Lehrberuf, Fachrichtung, Zielkompetenz, Targeteducation, Lernort or Modulart, depending on dataType. It calls setFlag(1) on that object and hands it to motherFrame.getConnection().sendObject with this as the callback, and the answer later arrives through setData. On the receiving side, classes such as Leistungsziel, Apprentice and ArivaBlock branch on flag == 1 to queue a SELECT. The same goes for 3 for INSERT, 4 for UPDATE, 5 for delete, and 23 and 24 for the prepared new and update paths. Leistungsziel already compares against a named GET_FOR_COMPARISON_FLAG, so the project has a naming pattern for flags, but most comparisons and setters still use raw integers.

The fix is to use the named flag constants throughout. Inside the data classes, which extend AbstractXSOS, I can refer to them unqualified. BasisData is not one of those subclasses, so here I qualify them as XSOS.GET_FLAG. I am choosing the constants over a local static int in BasisData or a short helper method. A local copy would leave two sources for the same protocol value, and the point is that sender and receiver read from one definition. Before switching, I need to confirm that XSOS.GET_FLAG really holds 1. I also need to check that NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG, PREPARE_UPDATE_FLAG and NORMAL_FLAG match 3, 4, 5, 23, 24 and 0, or the substitution changes behaviour.

The Company and Filiale branches are called out in the existing comment as using other values (66 and 513). I leave them alone in this pass, because they do not map to the generic get code and I would need to see which name, if any, fits them. The comment above the city request still talks about "Flag 1". That stays accurate as long as the value is 1. CityData's default constructor gets the same treatment for its setFlag call, and the Apprentice phone loop's check for 0 becomes NORMAL_FLAG. Other callers across the project that still pass literals probably need the same sweep, so I'll search for setFlag( and getFlag() == with numeric arguments.

Since this is meant to be a pure rename, a test should pin the wire behaviour. For each dataType handled here, the object passed to sendObject should report getFlag() equal to 1. For the data classes, setting each named flag should queue exactly the same statement text as the old literal did. For example, a Leistungsziel with GET_FLAG should still produce "SELECT * FROM leistungsziel;".